In the related customer list, a row bound to a null customer keeps the position and name text from whatever customer it showed before. Tapping that row can then act on the wrong customer, and the stale name stays visible. Null entries should show an empty name, and taps should always use the row's current position.

Right now `onBindViewHolder` only casts the holder to `ItemViewHolder` and writes `customerHolder.position` inside the `item != null` branch. The comment there even admits that a null item leaves the old value. Since the click handler reads `position`, a recycled holder bound to a null entry reports the previous row's index. Its `customerName` also keeps the recycled text. I could guard the click handler against nulls instead, but that still leaves the stale text on screen and spreads the fix across two places. Setting `position` unconditionally at the top of the bind is simpler and fixes the root cause.

So I'm moving the cast and the `position` assignment before the null check, and adding an else branch that clears `customerName` to an empty string. That matches how a null presentation name already displays. I'm leaving `divider` visibility as it is for the null case. A test should bind one holder to a real customer, then rebind it at another position to a null entry. It should assert that `position` equals the new index and that the name text is empty.